Three methods of the emergency view model, callContact, getSmsCode and deleteContact, store each awaited network response in a local value named `it`. That name normally means an implicit lambda parameter, and each of these blocks ends in an onFailure handler where `it` really is the thrown error. A reader has to stop and work out which `it` each line refers to, which is an easy place to slip. The response values should have a descriptive name so the success and failure paths read plainly. Behaviour must stay exactly the same.

In each of callContact, getSmsCode and deleteContact, the code inside runCatching awaits a request with awaitNetwork and binds the result to a local `val it`. It then reads `isExpired`, `detail` and, in getSmsCode, `expireTs` from that value. deleteContact also passes it on to `deleteResult.emit`. Kotlin allows a local called `it`, but the onFailure lambda attached to the same runCatching uses the implicit `it`, which is the throwable. So the same name means two different things a few lines apart. The code runs correctly today; the problem is only how hard it is to read.

The fix is to rename the local to `request` in all three functions and update every use of it. I am choosing a plain rename over the other shape the code hints at, which is chaining `.let { }` or `.also { }` on the awaited result. That would make `it` an actual lambda parameter, but it would still leave two different `it` meanings next to each other. It would also add nesting around the suspend `message.emit` calls. A named local is the smallest change and makes each reference explicit. The onFailure blocks keep their implicit `it`, since that one really is the lambda parameter.

I need to make sure no `it` is missed. In getSmsCode the countdown maths reads `expireTs`, and the else branch reads `detail`. In deleteContact the object handed to `deleteResult.emit` must be the same response as before, because the comment there depends on the order: the message is emitted first, then the result. The countdown logic stays as it is: `seconds` is `expireTs` minus the current time in seconds, it starts only when greater than zero, and it is capped at 60. The string resources chosen for each branch stay as they are too.

No new behaviour needs a test, but existing tests for these methods should still pass unchanged. Useful checks are the success and failure messages for each call, the ordering of message and deleteResult in deleteContact, and the countdown for a positive, zero and past expiry in getSmsCode.